In the object factory service, each monster-creation method (skeleton, wolf, beetle, generic monster) stores the result of `missionsService.getCurrentTask()` in a local named `missions`, even though it holds a single `Task`. The plural name suggests a collection of missions and misleads anyone reading or extending these factories. The local should carry a name that matches what it holds, with no change to how monsters are created.

Each factory method, `createSkeletone`, `createWolf`, `createMonster` and `createBettle`, asks `missionsService.getCurrentTask()` for the current `Task` and keeps it in a local called `missions`. It then calls `getMapMonstersByType` on it with the relevant `MonsterType` to get the `MonsterDetails`, which go to `MonsterPool` together with the hero. Behaviour is fine. The problem is only the name: `missions` reads like a list or the service itself, when the value is one task.

I'll rename the local to `task` in all four methods and update the `getMapMonstersByType` call in each. I'm not touching `mapMonstersByType`, the method names, or the odd spellings `Skeletone` and `Bettle`. Renaming the methods or the spellings would reach callers outside this file, and this cleanup is meant to stay local. The type is already `Task`, so matching the variable to the type is the obvious choice. `currentTask` would also work, but `task` is short and clear inside these small methods.

A local rename can't change behaviour. There are no overloads or fields whose meaning changes. I just need to check that no other local named `task` in scope would clash, and a compile will catch that. No other file needs changes. No new test is strictly needed. Any tests that create each monster type from the current task's monster details should keep passing, and that confirms the rename is purely cosmetic.